The list item bindings in SecretViewModel and the other list view models pass the literal 1 as the data-binding variable id. That id is generated and can change whenever binding variables are added or renamed. When it does, items silently stop receiving their model. Each binding should refer to the real generated id for the item layout's viewModel variable.

In SecretViewModel, the ItemBinding's onItemBind calls itemBinding.set(1, R.layout.item_secret_video). The 1 is a guess at what the generated BR class assigns to the item layout's variable. BR ids are handed out at build time from the set of variable names in use, so 1 is fragile. If another variable sorts ahead of viewModel, the adapter binds the model to the wrong slot or to none, and nothing fails at compile time.

I'll import com.norteren.phone.browser.BR and use BR.viewModel. That makes the id track the name and turns a renamed variable into a compile error. I'm doing the same across every view model that hard-codes 1. The multi-type ones are ListViewModel and StarViewModel, which also bind lay_list_ad, and VideoScanViewModel, which has grid and list layouts. I'll also update the comments in AdblocktViewModel and ScanDeviceViewModel that mention id 1. Each item layout, item_secret_video included, probably declares its variable as viewModel, but I still need to check each one. A test should inflate each item layout and confirm that its model is bound.